When the player is reopened after the app's process ends, shuffle and repeat come back checked in the menu, but that is all that is checked. The shuffle and repeat buttons should also look active, and Next should really follow a shuffled order that starts at the tapped track. Turning shuffle off should dim its button again. The row of player buttons also needs to fit on an ordinary 360dp-wide phone, with each visible button at least 48dp wide so it stays easy to tap. This screen's tests should hold all of this in place.

Today `shuffleAndRepeatAreKeptAcrossARestart` taps the shuffle and repeat indicators, destroys the activity, builds a new one and checks that the options menu has `shuffle_mode_on` and `repeat_mode_all` checked. The bound `AudioService` is never torn down, though. The new activity probably reconnects to the same live service, so the test only shows that the service remembers its modes. It does not show that they survive the process ending. To get that, I unbind every bound connection and idle the looper between the two launches. That needs a small helper on `Device`, so the next bind creates the service anew.

With a truly fresh service, two gaps probably show up. First, the indicator tints. `MivorioActivity` calls `reportToolbarColors` from a runnable posted to the decor view. A service connection that arrives before that runnable runs would tint the indicators without the toolbar colours. Moving the call into `onPostCreate` runs it after the screen's own `onCreate` and, as the new comment there says, before any service connection draws on the tints. I keep `onDelayedAdLoad` posted, since only the tints depend on the ordering.

Second, playback order. `Playlist` takes shuffled order only when `shuffleMode` is `SHUFFLE` and `order.length == count`. A list that is built or handed over while the mode is already `SHUFFLE` has no order of that length, so Next quietly plays in sequence. I could shuffle wherever the mode is set or the tracks are replaced. It is simpler and harder to miss to shuffle lazily in the advance path whenever the mode is `SHUFFLE` and the lengths disagree. That covers every way the list can arrive.

In the test, I compare the `ColorFilter` of `indicator_shuffle` and `indicator_repeat` against that of `play`, because `play` always carries the active tint. After `shuffle_mode_off`, I expect a `PorterDuffColorFilter(0x42FFFFFF, SRC_IN)`. That relies on value equality of colour filters, which probably holds but is worth confirming under Robolectric. For the order, this screen has exactly two tracks. Tapping row 1 and then Next must leave the playlist's JSON `order` as `[1,0]`, and the title must read "Chime". With only two tracks, a shuffle that starts at the tapped one is fully determined, so the assertion is exact and not flaky. Reading the order needs `toJson`, so the test method now declares `throws Exception`. The sibling test for the other player screen gets the same checks, but it asserts the order more generally because its track count differs.

For layout, I pin `opensWithItsPlaylistListed` to `w360dp-xhdpi`. I then walk the children of `play`'s parent and skip any that are not `VISIBLE`. For each visible one, I require its on-screen left edge to be at least 0 and its right edge no more than `360 * density`, and its width to be at least `48 * density`. Failure messages carry the id and the position or width. I also require exactly six visible buttons, so a hidden button cannot make the row pass by accident. Whether the player layout itself needs adjusting to meet this still needs a look. The test is what enforces it from now on.

Edge cases: unbinding must copy the connection list before iterating, because unbinding changes it. Idling afterwards lets the service's teardown finish before the relaunch. The lazy shuffle must not fire on an empty list, and the existing `count == 0` early return already covers that.